The end-to-end game test suite stops short of most of the game. Battles won and lost, running from a fight, the inn, the scripted cutscene, the purchase gate on continuing a save (both unpaid and paid), pausing the app and the ending have no coverage. Regressions there are only found by playing through by hand. I want the ordered suite to play on through each of these in sequence and check the resulting game state: HP, stamina, coins, level, story flags, position and camera. It should then finish back on the title screen, where the existing exit test takes over.

The suite runs its tests in name order against one live MIDlet. Each test picks up where the previous one left the game. It drives input through Phone (press, pressUntil, pressUntilIdle, waitFor, waitForPixel) and reads state from the vars array and from fields on GameCanvas. Today the last real test is the save/restore check. test99ExitQuits then calls mainMenu(3) to get back to the title, and only after that waits for the NEW_GAME pixel and moves to EXIT. So everything after the early game goes untested.

I'll add tests numbered 11 to 19 so they slot in before test99, each continuing the play-through. For the won battle, I walk to the bandit and open the card chooser. Through the item card I check that the item page opens inside the battle and that SOFT_LEFT gets back to the cards. For that I use a Condition on showItemMenu no longer being active, not just a fixed number of presses. Then I attack once. The expected damage comes from the tables rather than a literal: levelStats[0][2] plus itemStats[3][0] minus enemyStats[0][2]. That keeps the assertion true if balancing changes. I also check that stamina drops by 3. After that I press until idle and assert enemy HP 0, story flag vars[80] at 8, level 1, HP refilled to levelStats[1][0], and coins 3100. The enemy HP is read through Phone.get("enemyHp"), so a small enemyHp helper keeps that tidy.

The inn test sets HP to 1, visits, and expects vars[81] set and HP back at the level maximum. The cutscene test triggers the scene, dismisses the inventory, and pins where the player and camera end up, plus that sprite 1 is deactivated. For the lost battle, I restart through the main menu, force HP to 1, and take a hit. I expect showGameOver, HP 0, vars[80] at 7, and then the option chooser.

The gate tests both start by continuing from the title. The shared step of waiting for NEW_GAME, pressing DOWN, waiting for CONTINUE and confirming goes into one helper. In the unpaid case I decline and check vars[114]. I also check that continuing again lands at the gate once more, so the save doesn't slip past it. The paid case first puts the record store into the purchased state. It then checks that the game goes straight to the map and stays idle, with vars[9] at 2 and the new map's width. I'm only asserting what the player sees in each path. How the purchase is recorded is not this test's concern.

The last three cover escape, pause and the ending. Escape picks the third card against the wild dog and expects vars[80] at 6. For pause, I call pauseApp on the current MIDlet, press DOWN, and assert the row hasn't moved. Then startApp, and walking works again. The sleeps here and in the paid gate test are the places I can't wait on a condition, because the point is that nothing happens. The ending walks down and presses through to the chooser. That should leave the game on the title.

Because test19 now ends on the title, test99 must stop calling mainMenu(3). Otherwise it would be navigating a menu that isn't showing. The rest of test99 stays the same. The numeric flag values and map coordinates are tied to the current script data. If that data changes they will need updating, and that is intended: the tests should fail loudly when the story flow shifts.